The user-profile Dagger factories call `dagger.internal.Preconditions` through an unclear one-letter name, `e`. Their doc comments repeat that name. This code should use the runtime's real, descriptive null-check method names so it reads clearly and builds against the library. It matters because every provided profile object passes through this check.

Right now `provideLoadUserProfile` passes its resolved inputs to `instance.provideLoadUserProfile` in the module's parameter order. It then wraps the result in `dagger.internal.Preconditions.e`, and the Javadoc names that same `e`. A single-letter method says nothing about what it checks, and it probably does not match the runtime's public API. I want the call and the comment to name `checkNotNullFromProvides`. That is the variant for values returned from a module method, so a null is reported as coming from a provides method. I prefer it over plain `checkNotNull`, which the component's builder uses for its constructor arguments. The argument list and order stay exactly as they are.

The same rename has to happen in the sibling factories: repository, interactor, get/init/update, reducer and view model. In `UserProfileComponent`, `Preconditions.b` becomes `checkNotNull` and `DoubleCheck.b` becomes `DoubleCheck.provider`. I should still look for any remaining one-letter calls elsewhere. A test should pin down two cases: a module stub returning null makes `provideLoadUserProfile` throw a NullPointerException, and a non-null result comes back as the same instance.